The offer-wall base class makes every wall implement its own start and open, gives it no reference to the activity it belongs to, and offers no way to react when the loading dialog appears or goes away. Launching now belongs to a separate launcher. Walls should receive their activity when created and be told about loading-state changes.

Right now `OfferWallBase` declares abstract `start()` and `open()`. Its `showLoading()` returns early if the current activity from `b_2.bd()` is null, finishing or destroyed. Otherwise it lazily builds `loadingDialog` through `Dialogs.createLoadingDialog` and shows it if it is not already showing. The wall-launching job (a started flag, opening over the current activity, close on tap, opened and closed callbacks) now lives in its own launcher. Keeping `start`/`open` abstract here would make every subclass duplicate that logic. So I am replacing them with two hooks, `onLoadingShown` and `onLoadingHidden`. I am also adding a constructor that stores a protected `activity`.

I am keeping the guards on `SdkConfig.bd()` rather than on the stored activity. The stored activity may be stale by the time loading is shown. I still need to check that `showLoading` and the hide path actually call the new hooks. I also need to confirm that holding an `Activity` field does not outlive the wall. Alongside this, `b_2` becomes `SdkConfig` and `Dialogs` becomes `DialogHelper` in the imports. Every subclass needs a `super(activity)` constructor and the two hooks. Any caller of `start`/`open` on walls also needs a look. Tests should pin down three things: no dialog when the current activity is null, finishing or destroyed; a single dialog reused across calls; and each hook firing once per state change.